MetadataPresenter still subscribes to playlist, playback and fullscreen events through constants in `com.longtailvideo.jwplayer.core.a.b`, under the names `l_2`, `k_2` and `o_2`. Its other subscriptions already use the named event types in `com.longtailvideo.jwplayer.core.events`, such as SetupEvent, AdEvent and CastEvent. The rest of the player is moving to that events package. The presenter should do the same, with PlaylistEvent, PlayerEvent and FullscreenEvent. It must keep receiving exactly the same nine event types on attach and dropping all of them on detach. That keeps it compiling against the shared event types and readable.

Right now `onAttach` registers the presenter for nine event types across six dispatchers. They are PLAYLIST_ITEM and PLAYLIST_COMPLETE on `playlistEvents`, PLAY and BUFFER on `timeEvents`, READY and SETUP_ERROR on `readyEvents`, BEFORE_PLAY on `adEvents`, FULLSCREEN on `fullscreenEvents` and CAST on `castEvents`. `onDetach` removes the same nine. Three of those dispatchers already use named types from the `core.events` package. The playlist, time and fullscreen ones go through classes under `core.a.b` whose names, `l_2`, `k_2` and `o_2`, say nothing about what they hold. It is unclear what they are meant to be beyond their constant names.

The need comes from the wider move onto named event types. PlayerStateTracker, NextUpPresenter2 and PlayerEventBridge are switching the same constants to `core.events.PlayerEvent`, `PlaylistEvent`, `FullscreenEvent` and `ViewableEvent`. The dispatchers they share are probably being retyped to key on those classes. If so, this presenter would no longer compile against them, or it would pass a constant of the wrong type. Whether the old classes disappear entirely is something I still need to check. Either way, this file has to follow.

I'll keep the fully qualified references rather than adding imports. The file already writes `com.longtailvideo.jwplayer.core.events.SetupEvent.READY` and the like inline, and NextUpPresenter2 is being migrated the same way. Matching that keeps the registration block uniform, and it avoids import clashes with any other `PlayerEvent`-like names the file may pull in. It also keeps the edit mechanical: same constant names, same dispatchers, same order, only the owning type changes. I won't move BUFFER or PLAY to a different dispatcher. They stay on `timeEvents`, and FULLSCREEN stays on `fullscreenEvents`.

The edge case that matters is symmetry between attach and detach. Removal is probably keyed by the event constant. If I migrate an `addListener` call but leave its matching `removeListener` on the old constant, or the other way round, the presenter would leak a registration, or the remove would silently do nothing. So every one of the five migrated add calls needs its remove counterpart migrated too. That covers PLAY, BUFFER, PLAYLIST_ITEM, PLAYLIST_COMPLETE and FULLSCREEN. The onDetach comment promising the same nine types stays accurate.

The callbacks themselves should need nothing. The presenter's handler methods are tied to the listener interfaces, not to the enum owner, so the `onPlay`, `onBuffer` and `onFullscreen`-style handling is untouched. I still need to confirm that the new constants are dispatched to the same interfaces the presenter implements. The interface list in the class declaration is only partly visible to me here. Beyond that, I should check for any remaining `core.a.b` references project-wide once the sibling files are done.

A test should attach the presenter, fire PLAY, BUFFER, PLAYLIST_ITEM, PLAYLIST_COMPLETE and FULLSCREEN through their dispatchers, and assert that the presenter's live data reacts as before. For example, `controlsLive` should follow fullscreen. It should then detach, fire the same events again, and assert that nothing changes. Checking listener counts on each dispatcher before attach and after detach would pin down that nothing leaks.